Several fragments and activities are cluttered with casts that do nothing, such as wrapping a field in an Object cast before a null check or re-casting a value to the type it already has. These casts make the code noisy and harder to read. They should go, with behaviour left exactly as it is.

In BubblesFragment, onDestroyView calls isNotNull((Object) loadStatusContainer). The adapter's getView casts the result of getResource(position) to Resource. Both casts look redundant. The Object cast only widens to what a generic null check probably accepts anyway. The Resource cast is redundant provided getResource already returns Resource, which I still need to confirm. The same pattern shows up in DiscoverFragment, DiscoverHottestFragment, HotRecommendFragment, SettingsFragment, UserInterestActivity and UserTabLikedFragment, so I'm cleaning them all together.

The one real risk is overload resolution. If isNotNull or mPresenter.clear has overloads, removing (Object) could bind a call to a different method. A bare null passed to clear is the riskiest case, since it becomes ambiguous when clear has more than one reference-typed overload and none of them is most specific. I'll check those signatures before dropping the casts. Because behaviour should be identical, the test is simply that everything compiles and the existing teardown paths still release and null the same fields.